The cloud drive manager exposes its re-auth and login-failure notifications through a holder type called O_2, with calls like i(...) and d() whose meaning is unclear. Anyone reading or changing this code has to guess what those members do, and it does not use the standard AndroidX LiveData API that observers elsewhere expect. The notifications should be plain AndroidX LiveData that post and read values through the normal, recognisable calls. Throttling, the clear-on-logout flow and the Alipan failure reporting should work as before.

CloudDriveManager keeps two observable holders: notifyNeedReAuthLiveData, which carries a timestamp, and loginFailureLiveData, which carries a CloudLoginFailureEvent. They are typed as O_2. The code pushes values with i(...) and reads the current event with d() before calling consume(). The need-reauth path is rate-limited by lastNotifyNeedReAuthTime and NEED_REAUTH_NOTIFY_INTERVAL_MS. Clearing resets that time to 0L and emits 0L. The Alipan branch of the login callback emits a failure event instead of calling onLoginFail. The cause of the trouble is simply the unclear type and member names.

I am switching these to androidx.lifecycle.MutableLiveData. Every emit becomes postValue and the read becomes value. I chose postValue over setValue because these emits happen inside @Synchronized methods and login callbacks that can run off the main thread, and setValue would throw there. One edge case: postValue is asynchronous. In clearPendingAuthNotificationsForLocalLogout, the failure event is read through value and consumed, and then 0L is posted to the other holder. That read does not depend on a just-posted value, so the ordering holds. Two posts in quick succession can collapse into the latest one. That matters little, because the notify path is already throttled.

The same migration has to happen everywhere the holder type appears. That covers AliPanAuthCallback, which emits into loginFailureLiveData directly, and also WebDavConfigHolder, the home, chart and summary view models, GuideManager, BackupSettings and the Java PerPresenterCallback. Untyped holders there become MutableLiveData<Any?>. Tests should check three things. Observers receive the re-auth timestamp at most once per interval. Clearing yields 0L and lets the next notify through right away. An Alipan login failure without a callback reaches loginFailureLiveData observers.